Two spots in InputInfoActivity's photo handling are written more verbosely than needed. The crop-launch path keeps a throwaway intent variable, and the gallery-permission callback declares its intent and assigns it on separate lines. Tidy both without changing behavior, so the photo flow reads more plainly.

In the result branch that runs when resultCode is RESULT_OK and imageUri is non-null, the code builds a crop intent with ImageCropActivity.createIntent using photoPath, FileUtil.IMG_CACHE2 plus photoInt, and getCropAreaStr(). It stores that in a local i that is used only once, then starts it with request code 5003. Inlining the call into startActivityForResult removes the variable. Evaluation order and arguments stay the same. I'll keep the 1:1 aspect-ratio comment, now at the end of the combined line.

In the permission onResult callback, intent is declared and then assigned on the next line for no reason. I'll merge that into one declaration with the AllPhotoActivity target, leaving the bundle and the photoInt extra untouched. Neither edit changes runtime behavior, so no new test is needed. A quick manual pass through camera-to-crop and gallery selection is enough to confirm request code 5003 and the extras are unchanged.